The stored session and settings are reachable through several names on the repository (`device`, `sessionStore`, `currentCredentials`, `settings`), and callers pick different ones for the same data. The online tile, service and connection code should all read it through one accessor so they cannot drift apart.

In the tile service, `onListening` reads `repository.device.first()` and uses `notificationEnabled` to decide whether to call `stopOnline` or `startOnline`. `tileUpdate` reads the same `device` stream to pick active, unavailable or inactive. Elsewhere, `OnlineServiceController`, the service starter's `combine`, `connectRoutine`, `applyServerUrl`, `SseConnection` and `syncDeviceInfo` reach the same data through `device`, `sessionStore`, `currentCredentials` or `settings`. Token lookup also has two names: `getAuthToken` and `bearerTokenValue`. I want one accessor, `sessionFlow`, for all of them. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new name.

The behaviour here should stay the same. Both functions still take a single `first()` snapshot rather than observing changes, and the toggle still flips from the stored value. The other callers change at the same time: `updateSettings` becomes `updateSettingsFlag`, and `getAuthToken` becomes `bearerTokenValue`. A test should pin down two things. First, the tile state follows the stored flag after each toggle. Second, `onListening` flips direction based on what it reads from `sessionFlow`.